Several local variables in the response upload code have cryptic or misleading names, which makes the upload logic hard to follow and review. Examples are `bi` for a parsed step response, `js` for a response body's JSON, `imageAt` for JPEG bytes, and `scnKey` and `scr` for the step-responses key and object. Readers have to trace each one back to learn what it holds. The wanted outcome is that these locals carry descriptive names that say what they contain. Behaviour stays exactly the same: same parsing, same uploads, same error handling. Related files are getting the same kind of cleanup.

In the uploader, `getFileValuesForStepResponse` builds an object instance from the step-response JSON and keeps it in `bi`. It reads `c_value` from it and falls back to the `c_file` file value when that is null or a Boolean. In the registration-post handling, the parsed body sits in `js`, and the `c_group` object is pulled from its `data`. When a thumbnail is uploaded, the compressed JPEG bytes are named `imageAt`. Where the survey response reply is parsed, the key string is `scnKey` and the object under it is `scr`, and its `data` array becomes `stepResponses`. None of these names says what the value is. `imageAt` even suggests a position or time instead of a byte array.

I want a plain rename of each local: `stepResponseInstance`, `responseJson`, `imageBytes`, `stepResponsesKey` and `stepResponsesObject`. I considered pulling the `"c_step_responses"` literal out into a shared constant. I'm keeping it as a local here so that the change stays a pure rename with no structural movement. Every use of each name is inside its own small block, so each rename only has to follow the few references next to it. The null-safe calls on the renamed values stay as they are, and so does the `takeIf { it.isJsonObject }` check on `c_group`. The nested `it`/`upload` lambda parameters are already clear, and I leave them alone.

The same cleanup goes into nearby code. In the fragment and delegate code, shadowing or vague names (`step`, `formStep`, `path`, `getImageFileName`) get clearer ones, and a temporary `map` goes away in favour of returning directly. Those changes are separate from this file's. I only need to make sure nothing here refers to them.

There is no behaviour change to assert, so the existing upload tests are what matter. They should still show that a step response with a Boolean or missing `c_value` yields its `c_file` value. A JSON-null `c_group` should still be treated as no group. A reply missing the step-responses key should still take the existing failure path. A compile and a run of those tests should be enough.